The EMV command classes in this package, CaPublicKeyOperation among them, are still written against the old mtypex messaging API. Requests extend the old message base class, replies extend the old response base class under the old response annotation, and field annotations use the old attribute names. The library's command/response model has moved on, so these classes need to follow it, or they no longer build against it. All of them should be moved over together so the package stays consistent. The wire format stays as it is: same command codes, field order, lengths and per-field converters.

CaPublicKeyOperation is a request for command 0x1C 0x01. It currently extends BaseMessage. Its nested reply class CaKeyTransData extends BaseResponse and carries the @CommandResponse annotation. Each field is described with @CommandField using maxLength and serializer, with minLength on the one-byte fields. The request has three fields: an operation code of one byte, params of up to 1024 bytes, and a working mode of one byte written through the nested ModeConverter. The reply has one byte array of up to 3096 bytes, decoded on demand through the shared EmvCodec. EnumCodec is still imported from the old converter package.

The need is a move to the library's newer shape. Requests extend AbstractCommand from the command package. Replies are marked with @ResponseEntity. The annotation attributes are renamed to maxLen, minLen and type. EnumCodec now comes from a serializer package. This is a mechanical rename, so I keep every value as it is: the indexes, the 1024 and 3096 limits, the one-byte bounds and the serializer classes. The wire layout must not shift.

One point I have to decide is the base class of the reply. The new model seems to have no separate response base here, so CaKeyTransData extends AbstractCommand as well, and @ResponseEntity is what marks it as a reply. AidOperation, DataTypeRequest, TagSignRequest and TagListRequest do the same with their nested replies, so the package stays uniform. I could add a thin local response base class, but that would only hide the model the library now expects. ModeConverter stays nested in this class because the other commands reference it as CaPublicKeyOperation.ModeConverter. Its signature probably still needs a look, in case the serializer contract it implements was renamed too. DataTypeConverter needs the same check, and so does anything that constructs these commands or reads BaseResponse-typed results.

Tests should pin down the encoded bytes. For a given operation code, params and working mode, the request should produce the same bytes in index order, and the mode should be one byte of 0, 1 or 2. A reply payload should still decode through toCaPublicKey and the list variant. The TagSignData reply has no fields and should still parse as an empty reply.